Pinning a book to the top of the bookshelf from the book-options dialog does not last. The dialog closes and the shelf reloads, but the book is not pinned. Unpinning a pinned book fails the same way. The analytics event still fires, so the action looks as if it worked.

The pin or unpin choice should be saved for the matching shelf entry, so the reloaded shelf shows it right away. Books without an id, or with no shelf row, should still just reload the shelf. This click handler also needs to build against the current callback, preference, presenter and database query APIs.

In the stick branch (kind 8), the handler reads the callback's current stuck state and reports either "stick" or "cancel_stick". It then looks up the shelf row whose `_id` matches the dialog's book. When it finds one, it sets `topTime`: the current time when sticking, an empty string when unsticking. After that it asks the bookshelf presenter to reload and dismisses the dialog. The problem is that `topTime` only changes on the loaded entity and is never written back through `RecommendBookDao`. The reload reads the shelf again from `AppConfig.getBookshelfBooks()`, which probably pulls from the same table. So the change is thrown away and the shelf shows the old order.

The fix is to call `dao.update(shelfBook)` inside the `shelfBook != null` block, right after `topTime` is set. It belongs there because that is the only case where a row exists to change. The comment already says a null result leaves nothing to update. I considered insertOrReplace, but it would create a shelf row for a book that is not on the shelf, which this action should never do. Putting the update before the reload matters, because the reload has to see the stored value.

Most of the rest is bringing this file in line with APIs that are changing next to it. The query goes through the typed greenDAO `QueryBuilder` from `dao.queryBuilder()` using `where`, `Property.eq`, `build()` and `unique()`. The untyped builder with single-letter methods and a cast goes away, and the book-info screen's queries move the same way. The bookshelf callback type is now `OperateCallback`, so its fields need readable names: `top` for the stuck state, `book` for the target and `fragment` for the owning fragment. I still need to check that the fragment side declares exactly those fields. The presenter moves to the `app.presenter` package, and its reload method is `loadBooks`. The gender setter becomes `PrefsHelper.setUserGender`, which pairs with the `getUserGender` the presenter already calls. The gender button keeps storing 2.

On edge cases: a book with a null or empty `_id` skips the database work but still reloads the shelf and dismisses the dialog, and that stays. `unique()` throws if more than one row matches, so `_id` needs to be the key or otherwise unique in `RecommendBookDao`; I still need to check that. Unpinning must keep storing an empty string rather than null, because the sorting code probably depends on that.

Other call sites probably need the same renames, such as places that used the old presenter package or the old reload name. The compiler should flag them, but the `DialogClickListener` gender path (kind 8 there, which stores 1) should be checked for the matching setter.

A test should pin a shelf book through this listener, then read the row back from the DAO and check that `topTime` is non-empty. Unpinning should leave it as "". The test should also check that the reported type is "stick" when `top` was false and "cancel_stick" when it was true. Clicking for a book with no shelf row must not insert one, and a book with an empty id must cause no database write, yet both must still trigger `loadBooks` and dismiss the dialog.